Across the codebase, each class's static setup and teardown hooks are named cinitclone and clears. These names are unclear and give no hint of what they do. They should get descriptive, consistent names that say they initialize and reset static state, so readers and callers can follow the lifecycle.

In OptionsScreen, the static block registers the class with Static.regClass(83) and then calls cinitclone. That method runs initCodes first, puts the defaults in place, and then loads the stored delay and choice from the record store. The command handler also calls it again to restore the stored values after a bad number or a failed save. The clears method is empty. Every other class follows the same pattern of a regClass call followed by cinitclone, with a clears hook. So the naming problem is project-wide, and renaming in one file alone would leave things inconsistent.

I'll rename the two hooks to initStatics and resetStatics everywhere, and I'll leave their bodies untouched. A separate wrapper that keeps the old names would not remove them, so it doesn't help. Every call site needs updating: static blocks, internal calls such as the save-failure path, and comments that mention cinitclone. Whatever invokes these hooks from outside, probably through the regClass registry, still needs a look. If it uses reflection or string names, it will break silently. A test should check that defaults and stored settings still load, and that the reset hooks still null out their fields.